On the main menu background, the side strips and the lower corners are placed wrong on first build. They run down into the footer row, or they sit at the wrong height. Their length and their vertical position depend on the footer row height, and that value isn't known yet when they are computed. The background should come out correct on the very first draw, with the strips stopping above the footer and the lower corners sitting just above it.

In the method that builds the menu background, sideLength is computed as ScreenConfig.screenWidth minus the first corner's height minus ScreenConfig.rowHeight. The lower corners are then drawn at a y that also subtracts ScreenConfig.rowHeight. But loadBackgrounds is only called afterwards, and the comment there says that call builds footerBar and sets ScreenConfig.rowHeight. So on the first build, both the strips and the corners read a rowHeight that isn't set yet, probably zero or stale. The strips come out too long and the corners too low.

The fix is to call loadBackgrounds earlier, right after the side images are loaded and before sideLength is calculated. I'll move the comment with it and extend it to say that the strips and corners depend on it. I could cache rowHeight separately or make it lazy, but this is a pure ordering bug, and moving the call keeps one place that defines the value. I still need to check that loadBackgrounds doesn't itself depend on anything drawn into backgroundGraphics, or on the title layer built later. drawLabels also still has to run after this call. A test should build the menu from a fresh start and check that the strips stop above the footer row and that the lower corners sit at screenWidth minus rowHeight minus the corner height.